The presenter injectors still call a base-presenter helper called BasePresenterInjector, using injectContext and injectPresenter. The base presenter's members injector now exposes these steps under different names. Until the calls match, presenter injection will not compile or run. EditGroupInfoPresenter and its sibling presenters must keep being injected in the same order.

Right now EditGroupInfoPresenter_MembersInjector.injectMembers calls BasePresenterInjector.injectContext with mContextProvider.get() and then BasePresenterInjector.injectPresenter. After that it fills the AppBasePresenter repositories and DAOs through AppBasePresenter_MembersInjector. The base presenter's injector is now BasePresenter_MembersInjector, and its static methods are injectMContext and injectSetupListeners. The old import and calls therefore no longer line up. I could add a thin adapter class under the old name. That would keep two names for the same helper, though, and the other presenters' injectors and factories already follow the _MembersInjector convention that AppBasePresenter_MembersInjector uses.

So I switch the import and the two calls, and I update the comment that names the second step. The order stays as it is: context first, then the listener setup step, then the repository and DAO fields. That order is what keeps the factory path and the members-injector path in the same state. The same edit goes into ChangePhonePresenter, SamplePresenter, TagUserListPresenter, GroupQRCodePresenter and AppBasePresenter's injectors, plus the SettingMarketPresenter and TagUserListPresenter factories. Other callers probably need a check too. A test should confirm that the context is set before injectSetupListeners runs, and that the factory and injectMembers produce presenters with identical fields.